On a device way's settings page, choosing 名称 and then 自定义 opens a dark prompt for typing a name, and it has problems. The typed name and the hint are hard to read on the dark panel. Submitting an empty name is not clearly refused. Wanted: the field opens holding the way's current name ready to edit. The text should read clearly against the panel, and the hint should stay legible. An empty name should be refused with the toast 名称不能为空. A real name should be saved as the hardware's nickname. Today people can't see what they type, or they end up with a blank device name.

Tapping cus_name on Detailsdevice opens a dialog with a recycler, rc_tuijian. Its first row, cMenu_menuTxt, reads 自定义, and tapping it opens a prompt with an edit field, ev_masege, inside a panel, parentPanel, with a dark background. The field's text and hint colours probably come from the app's default light-theme styles, which are dark too, so the text nearly vanishes. The confirm path on button1 probably also lets an empty string through, or refuses it silently, rather than telling the user.

I'll fix the colours on the prompt itself, setting text and hint colours that contrast with the panel, rather than lightening the panel, which other prompts may share. The empty check belongs in the confirm handler. An empty name shows 名称不能为空, keeps the old nickname and does not send an update. A non-empty name goes through the same save path the recommended names use, so hardwareNickname changes. Whether whitespace-only input should also be refused still needs a look; I'll probably trim before checking. Each tap of 自定义 should prefill the field with the way's current name, 灯, so it can be edited.

The test in DevicePagesTest loops over two inputs, an empty string and 玄关筒灯. Each pass opens the name dialog again, checks that the first row says 自定义, taps it, and checks that the field holds 灯. It then types the input and reads the panel colour from its GradientDrawable. It asserts a contrast of at least 4.5 for the text and at least 3 for the hint, using ColorUtils.calculateContrast. Then it taps button1. For the empty pass it checks the latest ShadowToast text. After the loop it waits for the record's hardwareNickname to become 玄关筒灯.

Reading the panel colour from the drawable relies on the panel's background being a GradientDrawable with a solid colour. If the prompt's layout uses a different background, the cast fails, so I'll check that. The existing pick loop for 吊灯 and 主卧 runs afterwards and should still overwrite the nickname as before. The same effort to pin down readable, validated form flows also shows in the password-change test, which now checks the mismatch toast.